The Dagger factory for PaymentOrderRepository, and its sibling factories, type their dispatcher with an unclear name, f.a.q. They also run the not-null check through an equally unclear helper, b.t.a_2.a_3.a. Readers cannot tell what kind of object is injected or what the check does, and the code does not line up with the RxJava and Dagger types the rest of the project expects. I want these factories to say plainly that the dispatcher is an RxJava scheduler and to use Dagger's standard null check. Behaviour should stay the same.

SecuredDispatcherServiceFactory holds a Provider of SecuredDaltavikApi and a Provider typed as f.a.q. provideInstance resolves both and hands them to providePaymentOrderRepository. That method calls ApiProviders.providePaymentOrderRepository and passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The dispatcher is clearly an RxJava scheduler, so I am typing the field, the constructor, provideInstance and providePaymentOrderRepository as io.reactivex.Scheduler. The check becomes dagger.internal.Preconditions.checkNotNull, and the message text stays exactly as it is. I am writing the names fully qualified rather than adding imports, so each factory stays a narrow, uniform edit. The comment on provideInstance asks that get() and provideInstance keep matching argument lists, so get() needs a look to make sure it still passes its providers straight through after the retyping.

The same rewrite applies to the other factories: CustomerSourceFactory, ApiServiceFactory, ChatRepositoryFactory, ArtistListSourceFactory and SalonDataSourceFactory. I still need to confirm that the ApiProviders methods they call take a Scheduler in that position. The modules or components that construct these factories need the same check, since they must supply a Provider<Scheduler>. A test should check two things. First, provideInstance hands the injected scheduler to the repository unchanged. Second, a null return from ApiProviders fails with that exact message, probably as a NullPointerException.